OcrTracker no longer fits the code around it. The ServiceStep entry point is being renamed from start to start2 across the session steps, but OcrTracker still overrides start. It also builds the card outline with a homography call that is being replaced. OcrTracker should implement the renamed step method and keep producing the same outline, so it compiles and behaves as before.

OcrTracker implements ServiceStep by overriding start(StartStateData). That override stores data.state in sessionState under the lock, and complete later tags the ResponseEvent with it. The other session handlers, from SessionStateHandler to OcrConfirmationHandler, now override start2, so the interface probably declares start2 and the old @Override no longer compiles. I rename the method without touching its body. I also update the constructor comment, the cancelRetryTask comment and the comment in complete, since each one says start(). Whatever drives the steps probably needs to call start2 too, and that still needs a look.

The timer callback maps the target rectangle through the detection's homography with transform(source).toPointList() to get the Quadrilateral corners. That pair is probably going away in favour of transformPoints, which gives homogeneous coordinates, followed by dehomogenizeAll to return a PointList. I keep the null check and the successful() check as they are, and I do not change the Quadrilateral construction.

A test should pin down two things. First, the outline corners for a known homography must match what the old path gave, including a non-affine case where dividing by w matters. Second, after start2, complete must return an event carrying that state.